The import and upload actions in the file-upload feature build their progress dialogs from bare integers like 131104 and 256. Nobody can tell from the code what style the dialog gets. The code should state its SWT styles by name, with no change to how the dialogs behave.

In `UploadFileSaveAction_20141217`, the `ProgressDialog` is created with a shell style of 131104 and a progress bar style of 256. 131104 is `SWT.SYSTEM_MODAL` (131072) ORed with `SWT.TITLE` (32), and 256 is `SWT.HORIZONTAL`. Swapping in the named constants, plus importing `org.eclipse.swt.SWT`, keeps the bits exactly the same and makes the intent readable. I'm writing the OR expression rather than adding a local constant so each call site says plainly what it asks for.

The same literals show up in the sibling actions, so I'm changing `ImportOdbcDataAction`, `ImportPoiDataAction`, `FailedSqlCheckAction` and `FailedSqlCheckPoiAction` in the same way. `ImportOdbcInfoAction` differs: its 258 is `SWT.HORIZONTAL | SWT.INDETERMINATE`, so that bit has to be kept. The key-code 32 checks become `SWT.SPACE`, and the header listener's 1024 becomes `SWT.DOWN`. The files that touch key codes still need a look to confirm they already import `SWT`. A check worth pinning down is that each new expression equals its old integer, so the dialogs' modality, title bar and progress bar are unchanged.